BetService2 exposes three static bridge methods that the track task classes use to reach its private notifiers. Their names are meaningless numbered tokens (access$6400, access$6500, access$6700). Nothing in the name says which notifier each one calls, and the Javadoc on the private notifiers points back to those same tokens. Anyone reading TrackQueryTask, TrackDetailTask or TrackListTask cannot tell what a call does without looking it up. The bridges should have names that describe what they deliver, and every reference to them should stay consistent. Behaviour must not change.

Right now notifyTrackQuery, notifyReturn and notifyTrackList in BetService2 are private. The task classes reach them through three static methods whose names are opaque numbers. Each method takes the service plus the same arguments as its notifier and forwards the call unchanged. The final notifiers, such as notifyAccountDetail, are package-visible and called directly, so they are not affected. The problem is readability only. TrackDetailTask calling access$6500 says nothing about its purpose. The comments "Reached only through access$6500" and so on just repeat the riddle.

I could make the three notifiers package-private and remove the bridges, as the final ones already are. That would change their visibility and widen what the package can call, which is more than I want here. Renaming keeps the structure exactly as it is: same signatures, same private notifiers, same single caller for each. The new names are deliverTrackQuery, deliverReturn and deliverTrackList, mapped one-to-one to the notifier each forwards to. I must not swap a pairing: 6400 goes to track query, 6500 to return, 6700 to track list.

Besides the three signatures, I need to update the Javadoc above notifyAccountDetail that mentions "the access$ bridges" and the three "Reached only through" comments. The call sites in TrackDetailTask, TrackQueryTask and TrackListTask change with it. I should also search the whole package for any other caller of the old names, since a missed one breaks the build. No behaviour changes. A test, if one is written, should check that each task still reaches the matching listener callback with the same list, ReturnBean and tag. Mainly the build has to compile cleanly with no remaining references to the old names.